This search-history record adapter (the one backing the crop-ask item holder) no longer builds: its hideView and showView imports from the newsearchv3 utils package do not resolve. It should compile against the shared view-visibility helper and keep hiding and showing rows as it does now.

Right now the adapter imports hideView and showView as if they were top-level Kotlin functions in the utils package. The helper there is the Java class ViewVisibilityKt, though. Its @JvmStatic methods are called hide and show. Kotlin finds no package-level function of either name, so the imports fail, and every call site in the adapter fails with them. The fix has two parts. I rename the helper's methods to hideView and showView. Then each caller imports them as static members through ViewVisibilityKt. This keeps every existing call site as it is. Rewriting the callers to use bare hide and show would touch more lines, and those names are too generic. HomePageFloatView, for example, has its own hide().

The same two imports appear in several other adapters, holders and activities, so all of them change the same way. One leftover is still worth a look: probably a file where only one of the two is imported. The behaviour has to stay exactly as it is. hideView acts only on a view that is VISIBLE, so an INVISIBLE view stays INVISIBLE, and a null view is ignored. showView also returns early on null. A test should pin down that a visible view passed to hideView ends up GONE, that an INVISIBLE one stays INVISIBLE, and that null is a no-op for both methods. Beyond that, a clean build of the module is the main check.